The mobile settings screen still builds its USB repository on the old UsbModuleApi with an inline, empty UsbModuleCallback object. The shared viewer library now exposes its USB thermometry module and a shared no-op callback in different places. The settings screen should build against the current library API and behave exactly as before.

In onViewCreated-style setup, HikThermalMobileSettingFragment creates a UsbModuleApi from com.dalsabex.viewercommon.result.usb.api. It registers an anonymous UsbModuleCallback with no overrides, so it ignores every event. It then passes the instance to RepositoryModule.provideUsbModuleRepository to build the factory for usbModuleViewModel. The library's USB API has probably been reorganised, with the module now UsbThermometryModule in result.usb and a reusable NoOpListener in viewercommon.callback. So the old imports and the anonymous callback no longer line up with it. The fix is to switch the imports, build a UsbThermometryModule, and pass NoOpListener() to setCallback. I keep the local name usbModuleApi so the surrounding wiring stays untouched.

I still need to check that provideUsbModuleRepository accepts the new type. I also need to check that NoOpListener really implements the callback interface setCallback expects, and that its methods do nothing, as the empty anonymous object did. Other callers of UsbModuleApi probably need the same change. A test should confirm the fragment builds usbModuleViewModel from a repository backed by the new module, and that the repository still gets events without the callback firing anything.